The home screen's navigation is hard to follow and change. Home spells out the same tab-navigation rules twice, once for the bottom bar and once for the rail. The bottom bar builds its cart badge inline while separate helpers for the same entry, its badge and the rail icon also exist, written against low-level Composer calls with fixed group keys and colors held as Long. I want Home to use those shared pieces as ordinary composables so both bars behave identically. The visible result must stay the same: per-tab back stacks, no duplicate tab on reselect, a cart badge only when it has items, and the same test tags.

Today Home passes a lambda to HomeBottomNavigation that calls navController.navigate with popUpTo the graph's start destination (saveState = true), launchSingleTop and restoreState. HomeNavigationRail gets a second lambda with the same rules but without the comments. Inside HomeBottomNavigation each BottomNavigationItem builds a BadgedBox whose badge appears only when item.screen == Screen.Cart and totalItems > 0, using colors.accentColor and contentColor, with HomeNavigationItemIcon as the body. The rail builds its icon inline too. HomeNavigationItemIcon sets testTagsAsResourceId = false and testTag = description in two separate semantics blocks.

The trouble is that the logic lives in two places that can drift. Meanwhile BottomNavigationEntry, BadgeContent and RailIcon exist as classes that implement Function2 or Function3 over Composer by hand: they manage skipping, replaceable groups with fixed integer keys, trace events, and colors as Long. Nothing in Home calls them, and they are hard to read or trust. I am rewriting them as plain @Composable functions that take Color and leave group handling to the compiler. Then Home calls them: BottomNavigationEntry(item, totalItems, selectedNavigation, colors.accentColor, contentColor) for the bottom icon and RailIcon(item, selectedNavigation) for the rail. The click and navigation handlers become named callables taking navController or onNavigationSelected and item. The test-tag block becomes one shared semantics property used in both Icon calls.

I could keep the inline lambdas and delete the helper classes, but that would leave the duplicated navigation rules. Moving everything into shared composables lets Compose handle skipping and group keys. For the rail, I am adding a second navigation callable with a "2" suffix. The reason for that split is unclear, since both callables must carry the same popUpTo, saveState, launchSingleTop and restoreState behaviour. I should check that they really match and consider merging them. HomeNavigationItemIcon must go from private to internal, because the new composables call it from outside Home.

There are edge cases. The old helper class tested item.screen.route == "cart", while Home compared item.screen == Screen.Cart. The rewritten BottomNavigationEntry should use one condition, probably the Screen.Cart comparison. A zero or negative count must show the plain icon, with no empty badge. The helpers take HomeNavigationItem.ResourceIcon, so I still need to check whether every item in HomeNavigationItems is that subtype or needs a cast or widened parameter. colors.accentColor must now be a Color, not a Long. I also need to confirm that the semantics helper sets testTagsAsResourceId = false and testTag = description, exactly as before.

Tests should cover several points. The cart badge shows the count when totalItems > 0 and disappears when the count drops to 0. Non-cart items never show a badge, and the rail never shows one. Reselecting the current tab does not push a second copy. Switching tabs and coming back restores the tab's saved stack. Icons keep their test tags, so existing UI tests still find them by description.